The fish finder control screen keeps its first-use instructions dialog in a field named `firstUseDialog2`. There is no first dialog, so the "2" suffix is confusing. It suggests a second, parallel dialog exists somewhere and makes readers go looking for it. Please give the field a plain name that says what it holds. The dialog must keep working exactly as it does now: it is built once, offers start or skip, leads to the novice teaching screen, and is suppressed once the user has chosen. This is a readability cleanup only, with no visible change for users.

Right now the activity declares a public `ConfirmCancelAltDialog firstUseDialog2`. The method that shows the first-use hint returns early when `AppSettings.isDontShowFirstUseHint()` is true. Otherwise it builds the dialog lazily, only when the field is null. The build sets the start and skip texts, the title and message, disables cancel on touch outside, and wires two listeners. The confirm listener cancels the dialog, sets the don't-show flag, and starts `NoviceTeachingActivity`. The cancel listener sets the flag. The method then calls `show()`. Nothing here needs a second instance, so the suffix only misleads.

I'll rename the field to `firstUseDialog` and update every reference: the declaration, the null check, the construction, each setter call, the `cancel()` call inside the confirm listener, and the final `show()`. I'm choosing a plain rename over deeper restructuring, such as making the dialog a local or lowering its visibility. A rename keeps the lazy, build-once behaviour and the anonymous listeners' access to the field unchanged. I'm keeping the field public as it is. Because it is public, other classes could reference `firstUseDialog2`, so I still need to search the whole project, including any layout or reflection-based use, before concluding that only this file changes. I also need to confirm that `firstUseDialog` isn't already declared in this class or a superclass, so the rename doesn't shadow or clash.

No logic changes, so the useful check is that the project compiles and the hint behaves the same. On first run the dialog appears. Start opens the teaching screen and Skip dismisses it, and both set the flag. After that the dialog stays suppressed.